The default OCSP user "meh.igae.sge.SGIFE" is written out twice in the SIAX509ExtendOCSP initialisation. It is used once as the fallback when reading USER_OCSP from the CA ini file, and once when that read throws. Keep it in a single place so the two cannot drift apart.

Right now the initialisation of userOCSP calls SIAUtils.getIniValue on pathToIniCA for the USER_OCSP key with field "Valor". It passes "meh.igae.sge.SGIFE" as the default. When a SIAException is thrown, the catch prints the stack trace and assigns the same literal again. These are two copies of one fact. If someone changes the default user in only one spot, a missing ini entry and a failed ini read would quietly give different OCSP users.

I'll define a private static final String holding the default and use it in both places. A static constant suits this better than an instance field, since the value doesn't depend on the object and sits next to the existing static block. Behaviour stays exactly the same. Both paths still end up with the same default string, and the exception is still printed. No callers need changing because the constant is private. A test could check that userOCSP equals the default both when the ini lacks USER_OCSP and when reading the ini fails.